The list adapters built on BaseQuickAdapter, SortTypeAdapter among them, call helpers with unclear one-letter names, e(...) and s(). These names say nothing about what they do, and the code is hard to read and maintain. The adapters should register child click views and get their Context through the library's named API. Row highlighting and click handling must behave exactly as they do today.

In SortTypeAdapter the constructor calls e(R.id.agree_item) to register the agree_item view for child-click events. convert calls s().getResources().getColor(...) to colour the name text and the layout background. A row whose sortId equals selectedSortId gets city_30 on white. Every other row gets not_top on color_f2f3f5, and so does every row when selectedSortId is null. The method names are unclear, and nothing at the call site says that e registers child clicks or that s returns the Context. I'll swap them for BaseQuickAdapter's addChildClickViewIds and getContext(). I won't add local wrapper methods, because that would just move the unclear names somewhere else.

The null check, the equals comparison and the colour resources stay exactly as they are. Only the calls that reach the Context and register clicks change. The same pattern shows up in RegionAdapter2, IndustryAdapter (both constructors), MonitorTypeAdapter, MonitorIndustryAdapter, LeftMenuAdapter and SortAdapter, so they all change together. Other adapters probably use it too and still need a check. A test should confirm three things: clicking agree_item still fires the child-click listener, the selected row shows city_30 on white, and a null selectedSortId leaves every row plain.